GPS speeds pushed to the app lose their decimal: a vehicle reported at 12.5 shows as 12. Separately, the service's re-login path builds the login details but never acts on them, so the session is not restored. Both need fixing for accurate, reliable tracking.

The push handler in LoginService reads gpsResponse.getSpeed(), which arrives in tenths, and divides it by 10 before passing it to Utils.getFormatSpeed. getSpeed probably returns an integer, so the division truncates, and 125 becomes 12. Dividing by 10f keeps the fraction. I still need to check that getFormatSpeed accepts a float or double, so the value is not narrowed again inside it. HomeActivity does the same decoding and must get the same fix, or the two paths will disagree. A test should push a speed with a nonzero tenths digit and check the exact formatted string. It should also cover whole values, such as a raw speed of 0.

In the second hunk, the try block fills the login Intent with ip, port, name and password from PreferencesUtils, then drops it. Nothing is dispatched, so the re-login does nothing. Passing the Intent to isCheckLogin, which the service already has, probably reuses the existing login flow rather than adding a second one. I should confirm how isCheckLogin behaves when the saved port is missing. Integer.valueOf would throw there, and the surrounding catch only prints the error. A test should check that a new sessionId is stored after this path runs.